Tapping a favorite in the favorites list while that item is being removed can crash the app, because the click is handled with an invalid position. Clicks that land during removal should simply be ignored, so users never hit a crash from a quick tap.

Right now onItemClick in FavoritesAdapter reads viewHolder.adapterPosition and passes it straight to getItem. The existing comment already admits the flaw: while an item is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), so getItem is called with -1. Depending on what the list backing does, that probably throws an index error. The same value is then read a second time and handed to the click listener. That means the listener could even get a position different from the one used to look up the item.

I'll read adapterPosition once into a local, return early when it equals RecyclerView.NO_POSITION, and use that single value for both getItem and onItemClick. Dropping the click is the right outcome, because there is no meaningful item to report. Clamping the position or picking a neighbour would fire the click on the wrong place. Nothing else in the file needs to change. A test should pin down that a click on a holder whose adapterPosition is NO_POSITION does not crash and does not invoke the listener, and that a normal click passes the matching item and position.